The match detail tab strip exposes its internal container, so the fragment and its test dig into child views to find a tab's title. The aim is to reach a page's tab title through the tab layout's own accessor, so callers stop depending on how the layout is built inside.

Right now MatchDetailTabs subclasses SmartTabLayout and adds a tabsContainer property that casts getChildAt(0) to a ViewGroup. Callers then call getChildAt(1) on that. The fragment's matched-bet count handler does this to rename the second tab to "Matched Bet (n)", and MatchDetailFragmentTest reads tabs 0 and 1 the same way. This ties both of them to SmartTabLayout keeping its tab views in its first child. SmartTabLayout already provides getTabAt(position), so the extra property isn't needed. I'll drop it and leave the class as a thin subclass. The fragment and the test will call getTabAt(1) and getTabAt(0) directly.

The TextView casts stay, because getTabAt returns a View. The adapter null check in the fragment still guards against the tab views not existing yet. The test should keep checking that tab 0 reads "Markets" and that tab 1 eventually reads "Matched Bet (2)". That confirms getTabAt returns the same title views the old container lookup did.